When a user picks a filter from a list's filter sheet on a standard (non-custom) entity, the list ignores that filter's criteria and fetches unfiltered. The chosen filter should actually apply to the results, the same way it already does for custom entity types.

In the non-e-way-bill branch, the presenter saves the filter position with updateLastViewedFilterPosition. It then takes its criteria from mView?.getFilterPair()?.second, but only when EntityConfig.isCustomEntityType(entity) is true. For any other entity, filterCriteria stays null and is written to mFilterCriteria. So a filter chosen from the sheet changes the selected tab and nothing else. The sheet switches the list to position 4, as I understand the dispatcher, so I'll add selectedFilterPosition == 4 to the same condition. That reuses the existing getFilterPair path and avoids a second way of carrying the criteria.

In the fragment, the two result listeners swap: the "_list_fragment" key goes to FragmentResultDispatcher and "resultOk" to FragmentResultHandler. The tab scroll moves into ScrollLayoutRunnable so the scroller is sized to the filter bar before scrolling. I still need to check that position 4 means nothing else for ordinary entities. A test should confirm that position 4 on a non-custom entity sets mFilterCriteria to the view's pair, and that other positions still end up null.